The binding classes in us.zoom.videomeetings.databinding, starting with ZmChannelPreviewMemberCountItemBinding, depend on the unclear helpers `ba.a_2` and `ba.b_2` and on `R.ViewIds` for view IDs. They should instead use the standard AndroidX view-binding interface, child lookup and `R.id` constants. That lets them work with ordinary view-binding consumers and keeps them readable and maintainable.

Right now ZmChannelPreviewMemberCountItemBinding implements `a_2` and finds its one required `count` TextView by calling `b_2.a(id, rootView)` with `R.ViewIds.count`. What those helpers are is unclear. Going by the call sites, `a_2` probably plays the part of the view-binding interface and `b_2.a` the part of a child-view lookup. I want the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)` (which takes its arguments in the opposite order), and read the id from `R.id.count`. I'm swapping in the real library types rather than wrapping the old helpers, because an adapter would keep the unclear names alive for no benefit.

The control flow stays as it is. A null lookup still breaks out of the `missingId` block to the throw that names the id, and the root still has to be a LinearLayout for the cast on return. The same swap has to happen in the sibling bindings: remind-me time, footer popup, new-comment, report header, call-in number, classification tag, and text dialog header, along with any others. The build also needs the viewbinding dependency and `R.id` entries for every id used, which still needs checking. A test should bind a layout that has `count` and check the field, and bind one without it and check that the exception names that id.